Saving the user's profile preferences crashes when the filter gender or last-active value has never been chosen, so it is still null. This can happen, for example, just after a fresh sign-in. An unchosen gender should fall back to "Male", exactly as an empty one does today. An unset last-active value should be handled the same way as an empty one, without crashing.

In the Firebase listener, `UserProfilePreferences` copies values from `Filter.getInstance()` into its own fields. For gender it calls `getGender().equalsIgnoreCase("")` and for last-active it calls `getLastActive().equalsIgnoreCase("")`. Those calls assume the getters never return null. When the user has not picked a gender or last-active value, the getter probably returns null, and the call throws a NullPointerException before any fallback runs.

I am switching both checks to `TextUtils.isEmpty`, which treats null and "" alike. This keeps the existing branches and only widens which values count as empty. A null guard at each call site would also work, but `TextUtils.isEmpty` is shorter and is the usual Android idiom. I am updating the comment to say that an unchosen (null) gender also falls back to "Male". I am leaving city and country on `equalsIgnoreCase("")` for now. Whether `Filter` can return null for those as well still needs a look. The branch order of the last-active check also seems odd and deserves its own review. A test should run sign-in with no filter choices made and check two things: saving preferences does not throw, and the stored gender is "Male".